AddressDetailsViewModel keeps its injected collaborators (authentication, static map string, geocoder, add/edit address use cases, navigation requester) private, so tests and other callers cannot reach them. I want them reachable from outside, in line with the other view models being opened up the same way.

Right now AddressDetailsViewModel receives authenticationMiddleware, mapStaticStringUseCase, asyncGeocoder, addAddressUseCase, editAddressUseCase, userPreferences and navigateRequester through its Hilt constructor, and all of them are private vals. Anything outside the class, most likely the unit tests, cannot read them back to check which instance was injected or to inspect its state. The same kind of opening-up is happening across several view models: AddressEditViewModel, AddressViewModel, CartViewModel, ValidateCodeViewModel and others. So this class should follow the same pattern.

I drop the private modifier so these become public constructor properties. I keep userPreferences private because it probably needs no outside access, and I'd rather keep exposure as small as I can. Marking them internal or annotating with @VisibleForTesting are alternatives, but they would break from the plain public vals the sibling view models get. Hilt injection doesn't change, because only visibility changes and the constructor signature stays the same. A test should build the view model with mocks and assert that each exposed property returns the very instance it was given.